The notification code in ViewPlugin needs a cleanup, with no change in behaviour. It has a pending-intent branch whose two arms are identical. It wraps the notify call in a NotificationManagerCompat block that is never used. It hard-codes the broadcast action and extra-key strings that the receiver must also match. The aim is code that is easier to read and harder to let drift out of sync with ViewPluginReceiver.

The pending intent is built under a check on Build.VERSION.SDK_INT against O, but both arms call PendingIntent.getBroadcast with the same pluginActivity, requestCode, intent and intentFlag. The check adds nothing, so I collapse it to a single call. The flags are already chosen in intentFlag, which I leave alone. Next, the notify call sits inside with(NotificationManagerCompat.from(pluginActivity)), yet the body calls manager.notify, so the compat receiver is built and thrown away. Calling manager.notify(0, builder.build()) directly keeps the current behaviour and lets me drop the NotificationManagerCompat import. NotificationCompat is still used by the builder, so that import stays.

The intent action "matrix.mobile.plugin.action.notification" and the extra key "script" are literals here. ViewPluginReceiver probably compares against the same strings, so a typo on either side would quietly break tapping the notification. I would rather point at ViewPluginReceiver.ACTION_NOTIFICATION and ViewPluginReceiver.KEY_SCRIPT, but I need to confirm that those constants exist on the receiver with exactly these values. The receiver's manifest action filter also needs a check. A test should show that tapping the notification still delivers the script to the receiver on both old and new API levels.